In the recents list, a recycled row can show predictions that belong to another saved item. This happens while that row's own request is still running, or when it has fewer than four predictions and the leftover lines keep old text. Each row should only ever show its own results, with unused lines blank-marked, because wrong arrival times mislead users.

Right now setResults does nothing to the views when mSavedItem.predictions is null. It only logs, so resultContainer keeps whatever visibility and text the recycled holder last had. In the non-null branch it caps the count at four. It writes text only into txtResults 0 through max−1, which means with two predictions, views 2 and 3 keep stale lines from whichever item used the holder before. Both are plain RecyclerView recycling bugs: every bind has to set every view it touches.

For the null case I hide resultContainer with INVISIBLE rather than GONE. That way the row height probably stays stable while loading, and the non-null path already sets it back to VISIBLE. For short lists I loop over all of txtResults and write "-" past max. That is simpler than toggling each line's visibility. The favorites adapter has the same pattern and should get the matching container hide. A test should bind a holder with four predictions, rebind it with two and then with null, and check that the text shows "-" in slots 2 and 3 and that the container becomes invisible.